Tapping an image message in the chat room should open the zoomable image viewer. The action doesn't currently compile against the shared message types, chat-room binding and picture data classes, so image taps are broken. It should work with the shared models and behave as before.

Today ZoomableImageAction checks the tapped item's type against PHOTO, STICKER and STAMP, which are names the shared MessageType no longer uses. It focuses binding.inputText and builds ItemPicture with an id argument. It also builds ZoomableImageViewScreenData with pictures and adHidden. The companion actions are moving to the merged names: FocusInputAction now focuses messageEditText, and the new show helper builds the screen data positionally from a picture list, a position and isShowTab. So this action has to follow the same names.

I'll map the three image kinds to LocalImageMessage, RemoteImageMessage and AdminImageMessage. Every other type is still ignored, so text taps still open nothing. I'll focus messageEditText and use the named arguments seqNo, images and isShowTab, keeping the values 0, 0 and false. The viewer still gets a single-picture list at position 0, with the message body as the URL. I could reuse the show helper instead, but it adds to the back stack rather than calling replaceFragmentHidingKeyboard. That would change navigation and keyboard behaviour, so I'm leaving that path alone.

A test should check three things. Each of the three image types opens the viewer with the body URL at position 0. A non-image message opens nothing. isShowTab is false.